StudyResultActivity no longer compiles. Several calls pass an Int where a Float or Long is expected: setting the image view's corner radius, and formatting the played and total audio durations. The screen should build again and keep showing the rounded images and the time labels it showed before.

The corner radius on the banner image is set from DensityUtil.dp2px(this@StudyResultActivity, 16.0f), and cornerRadius probably expects a Float. In the playback progress loop, DateUtils.makeShortTimeString gets currentPosition / 1000 and total / 1000. Both are Int divisions, but the function probably takes a Long for seconds. Kotlin does not widen numbers implicitly, so each call is a type mismatch. The likeliest cause is that dp2px now returns an Int and makeShortTimeString now wants a Long, possibly after a change elsewhere.

The smallest fix is to convert at the call sites with .toFloat() and .toLong(). Changing the helpers' signatures back would ripple into every other caller. For the durations I convert after the Int division, so truncation to whole seconds stays as it was. Millisecond positions in an Int leave plenty of headroom for audio length, though currentPosition * 1000 overflows an Int once playback passes about 35 minutes. Other callers of these helpers probably need the same conversions and still need a look. A check should confirm that the labels still show the correct elapsed and total time, and that the corners stay rounded at 16dp.